The media service fetches favourite and recent radios by passing bare integers for the selection subtype and item type. It is hard to tell which call fetches favourites and which fetches recents, and the values are easy to swap. The calls should say what they ask for, and the results must not change.

In this file, getFavorites calls UserSelectedEntity.getAll with subtype 0 and getRecent calls it with subtype 1. Both pass the type array {0}. Nothing at the call site says that 0 means favourite, 1 means recent, or that the type 0 means radio. The same literals appear in the car browser service, the recommendation factory, FavoriteEntity, APIUtils and the favourites tab setup. A comment in FavoriteEntity has to explain which number is which. I'm adding named constants on UserSelectedEntity (SUBTYPE_FAVORITE, SUBTYPE_RECENT, TYPE_RADIO and so on) and using them at every one of those call sites. A local enum or helper in each class would not work, because getAll and create still take plain ints.

The constants have to keep the old numbers exactly, or stored rows stop matching. The values follow from the call sites: subtype favourite is 0 and recent is 1. Type radio is 0, podcast 1, music 2, bundled music 3 and custom radio 5. The remaining int literals passed to getAll or create elsewhere in the project still need a look. A test should check that each constant equals its old value. It should also check that getFavorites and getRecent return the same radios as before for a seeded session.